In the invoice bank account item, the radio check and the highlighted border drift out of sync with the last selection once the item is drawn again. A re-render should always show the checked radio and primary border for a selected account, and the unchecked radio with a grey border otherwise.

Right now the rendering block in AdapterInvoiceBankAccount uses `isSelect` only to decide visibility: it shows or hides `selected` and swaps in `btnAction`. It never sets `selected.isChecked` or the background of `layout`. Only `setSelectRadio` touches those, so whenever the block runs again, the radio and border keep whatever state the view already had. `isSelect` is really the picker's mode, so I don't want to read the check state off it. Instead I'll add a private `isRadioChecked` flag and assign it in `setSelectRadio` next to the existing `isSelect` assignment. Rendering will then apply it to `selected.isChecked`, and it will pick `rounded_bg_8dp_with_line_primary` or `rounded_bg_8dp_with_line_grey5` for `layout`.

The flag defaults to false, so an item that was never selected renders unchecked with the grey border. That background is applied even when the radio is hidden, which is correct because nothing is checked then. A test should call `setSelectRadio(true)`, re-run rendering, and confirm that the radio stays checked and the primary border stays. A fresh item should render unchecked with the grey border.